Two methods on the enchant view interface are misnamed. `showChance` actually reports essence left after a failed enchant destroys the item, and `showLevel` actually shows the success rate. These names mislead anyone reading the presenter or implementing the view, so they should say what the methods do.

In `EnchantPresenterImpl`, the destroy branch discards the item, deposits `getEssenceAfterDestroy()` as `CurrencyType.ESSENCE`, and then calls `view.showChance` with that essence amount. The cost-response path passes `getSuccessRate()` to `view.showLevel`. The interface Javadoc already says the first is for a destroyed item and the second receives the success rate, so the names are simply wrong. The activity's parameter name `chance` also wrongly implies a probability. I am renaming the methods to `showItemDestroyed` and `showSuccessRate` rather than only adding doc comments, because the names are what call sites read.

This is a pure rename with no change in behaviour. The presenter keeps its null checks on `view`, and the activity keeps the same dialog and text logic. I also rename the activity's parameter to `essence`. Any other `EnchantView` implementers, including test fakes, probably need the same rename to keep compiling. Tests that verify the presenter's view calls should check that a destroyed item triggers `showItemDestroyed` with the essence value, and that a cost response triggers `showSuccessRate` with the rate.